The goods-detail comment screen no longer compiles against the current paging and result APIs. It still uses the old loader factory name and an outdated field on the collect-comment result. It should build again and keep its paging and collect behaviour as it is today.

In GoodsDetailCommentUiModel, each tab's pager is built with PagedListLoader.create(1, -1, storage, dataSource). The storage is a KeyedPagedStorage keyed by comment id, and it is registered so that applyToLists can reach it. The factory that takes an explicit storage is now called createWithStorage. Other screens such as MaterialSearchResultActivity and MyMaterialFragment are moving to that same name, so I switch this call to it and pass the same arguments. I keep the explicit storage because the comment-id keying matters for later updates.

The collectComment subscriber checks result.state.isSuccess(). Elsewhere the result types expose status, as in resourceState.status.isSuccess(), so I read result.status here too. The null-data check and the message posting to messages stay as they are. A test should pin down that a failed or null-data collect still emits its message as a SingleEvent. It should also confirm that each tab's pager still writes into the storage registered in listsByTab.